The file chooser's model and adapter carry misleading names. Each row is a file or folder, with a name, a detail line, a date, a path and an icon, yet the class and its adapter are named as if they were generic drawable items. The model also exposes duplicate accessors for the same fields under two names each, and it calls the detail line "data". Anyone reading or extending the chooser has to work out what these things really are. The names should say plainly that they describe files and folders, with one accessor per field and no change in behaviour.

Right now FileChooser builds two lists of DrawableItem, one for directories and one for files. It sorts each list, adds a ".." parent entry when that applies, and hands the result to a DrawableListAdapter. The model's own comment already says it is a file or folder listed by the file chooser. Its name comes from the adapter resolving the icon through the app's drawables, which is a detail of how rows are drawn, not what they are. The model also has getTitle next to getName and getIconName next to getImage, each pair returning the same field. The adapter uses getTitle and getIconName, while FileChooser uses getImage for its navigation check. So two vocabularies are in use for one object.

I'm renaming the model to FileItem and the adapter to FileListAdapter, and I'm moving both files to match. The field "data" becomes "subtitle" so it lines up with getSubtitle. getTitle and getIconName go away, and the adapter switches to getName and getImage. I'm keeping getImage over getIconName because FileChooser compares it against the "directory_icon" and "directory_up" tags. That keeps the tag-matching code as it is. The adapter accessor getDrawableItem becomes getFileItem, and getItem delegates to it as before. The alternative would be to keep the old names and only fix the comments. That would leave the duplicate accessors, and the next reader would still have to check that getTitle and getName agree.

In FileChooser this is mechanical. The imports, the fileAdapter field type, the three list and variable declarations, the constructor calls for directories, files and the parent entry, and the adapter construction all change. So does onListItemClick's lookup and the parameter of returnSelectedFile. The comment about sorting by the item's own ordering names the class and needs updating too. The constructor's argument order is unchanged: name, subtitle, date, path, image. Every call site passes the same values in the same positions, and compareTo still lowercases names. Ordering and the directories-first layout therefore stay exactly as they are.

The edge cases are behavioural ones I mustn't disturb. listFiles returning null for an unreadable directory is still caught by the surrounding try. The parent entry is still inserted at index 0, after sorting. Icon lookup still builds "drawable/" plus the image string, so the image strings must keep matching drawable resource names. I also need to look for any other code that still references DrawableItem, DrawableListAdapter, getTitle or getIconName. Those references would stop compiling, so the build will catch them, but I'd rather find them up front.

A test should check a few things. Listing a directory yields directories before files, each group is sorted by case-insensitive name, and ".." appears first except at "sdcard" or the root. Each row's title, subtitle, date and icon come from getName, getSubtitle, getDate and getImage. Clicking a "directory_icon" or "directory_up" row navigates, and clicking any other row returns the file.